The user filter screen builds its age, degree, experience, gender, salary and work-status tags on a `TagFlowLayout` from `com.zhy.view.flowlayout`. Its adapters, though, are written against tag classes from a separate package, `g.r0.a.a`, whose names are unclear and which appears to duplicate the flow-layout library. Every tag screen in the app should use the one flow-layout library's adapter, parent and tag-view types directly. That keeps the code readable, lets the adapters match what `TagFlowLayout` expects, and makes the duplicate package removable. Filter behaviour must stay the same.

Right now `UserFilterActivity` imports `TagAdapter`, `TagParent` and `TagView` from `g.r0.a.a`, but the views it fills are `TagFlowLayout` instances from `com.zhy.view.flowlayout`. Each of the six tag groups (age, degree, experience, gender, salary, work status) gets an anonymous `TagAdapter` whose `getView` takes a `TagParent` and inflates `R.layout.tag_tv_regular` into a `TextView`. So the view comes from one package and its adapter contract from another. The names in `g.r0.a.a` are unclear, and wherever those types are defined, `TagFlowLayout.setAdapter` probably expects the library's own `TagAdapter`.

The need is consistency, not new behaviour. The other tag screens have the same split, sometimes with names that are even harder to read, such as `c_2` and `a_2` in the area, city, position-location and user-list code, or `CheckableTagView` in the job/company filter. My fix is to import `TagAdapter`, `FlowLayout` and `TagView` from `com.zhy.view.flowlayout` and change each `getView` override so it takes a `FlowLayout` parent. I prefer this to keeping the `g.r0.a.a` package and renaming its classes. Renaming would leave a second copy of the flow-layout contract to maintain, while `TagFlowLayout` already comes from the library. The bodies of the overrides only call `parent.getContext()`, and a `FlowLayout` is probably a `ViewGroup`, so the bodies need no change.

Edge cases are mostly about compiling correctly. Every override carries `@Override`, so if the library's abstract `getView` has a different signature, the build fails instead of silently adding an unused method. That is the check I want. The generic type arguments stay as they are: `Object` for the string arrays, plus `EduItem`, `Item` and `ItemWithAlias<Integer>`. The 不限 entries inserted at index 0 of the degree, experience, salary and work-status lists are untouched, so whatever selection logic relies on position 0 keeps working. The `TagView` import is unused in this file's adapters as far as I can tell, so I should check whether a click listener further down uses it. If not, I'll drop it to avoid a warning.

This cannot be done in one file. The job/company filter needs its selection helpers to take `TagView` instead of `CheckableTagView`, and its casts in `setOnTagClickListener` updated. The area filter, position location, city and user-list adapter screens all need the same switch. Once they are done, I should search the project for any remaining `g.r0.a.a` references before the package can be deleted. I also need to confirm that the library's `TagView` provides `isChecked()` and that `getSelectedList()` and `setSelectedList` exist on the library types with the same meaning.

Testing is mainly a clean build plus behavioural checks on the filter screen. Each tag group should render the same labels, and tapping 不限 versus a concrete option should give the same checked state and the same values passed back as before. If previously saved selections are restored into the adapters anywhere on this screen, they should still show as selected.